When a payment notification is delivered and one observer unregisters itself inside its callback, the observer right after it is silently skipped for that notification. Every observer registered when the notification is sent should get it, even if another observer removes itself during delivery.

Today notifyObservers walks m_vctListeners by index, reading each entry with elementAt(i) and calling m_selector.invoke on it. If a callback removes its own agiObserverRec from the vector, the later entries shift down one slot. The loop then increments i and lands one past the shifted entry, so the next observer never gets called. Self-removal from a one-shot handler is a normal pattern, so this skips observers without any error.

I'll take a snapshot with toArray() and iterate over that array. I prefer that to adjusting the index by hand: an index fix can't tell which position was removed, and it would not cope with an observer removing a different one. With the snapshot, an observer removed during delivery still gets the current notification, and one added during delivery waits for the next. Those are the usual rules. The per-observer try/catch stays as it is. A test should register two observers where the first removes itself in its callback, and check that the second is still called.